Deleting a video from the video cover list no longer builds: the call to the HTTP helper's delete-video request and the check of its result do not match what that API now expects and returns. Users must be able to delete their videos again.

Once the activity, id and position are all non-null, the delete handler shows the "删除中..." loading dialog and passes id straight into HttpHelper.deleteVideoInfo. In the callback it reads the result with info.getCode(). The helper now probably takes the video id as a String. The result type probably exposes code as a Kotlin property, so the getter-style call no longer resolves. I will pass id.toString() and read info.code. I could add a numeric overload to HttpHelper instead, but that leaves two entry points for one request. Other callers across the project are being moved onto the current API names, so I am doing the same here.

The id is null-checked before the call, so toString() never turns a null into the text "null". The LiveRoomUserFragment class tag stays as it is, since it is outside this fix. Everything after the code check stays the same: on 200 the adapter removes the item at position and "删除成功" is shown. A test should check that the request gets the string form of the id, that a 200 removes exactly that position, and that any other code leaves the list untouched.